The IGatewayLoginListener success callback is implemented across several presenters, and each one names its parameters differently. Here they are type/checkUser/msg; elsewhere they are boundSO/token, loginType/isAdminUser, or family/hasChange. Names like "msg" and "checkUser" hide the fact that the third value is the gateway token. The names should be consistent and descriptive in every presenter so the login flow is easier to read and maintain.

In this home fragment presenter, both loginGateway (the server path) and loginGatewayByPwd (the LAN path) implement onLoginSuccess(int type, boolean checkUser, String msg). On the password path, msg is saved with config.setGatewayToken, so it is plainly the gateway token, and an existing comment has to explain that. The other presenters that implement the same listener each use their own invented names, none of which match. My fix is a rename to userType, isAdmin and gwToken, applied the same way in every implementation, including ZN_MainPresenter and both gateway list presenters. I am choosing isAdmin because one presenter already reads it as an admin flag. I am not choosing boundSO or hasChange because nothing in the code backs those meanings.

This is purely a rename. The values passed to getView().onLoginGatewaySuccess stay in the same order, and so does the trailing false/true that tells the server path from the LAN path. The token is still stored before the view is notified. I am rewording the comment so it names the token directly. No test needs new behaviour. A compile, plus a check that each call forwards its arguments unchanged, is enough.